Several methods of the Audio551145 activity use placeholder names that hide what a value holds. The audio service's playlist is called `playlist2` right next to the activity's own `playlist`. The play request sent with a cache download is `pi`, and its PendingIntents are `pi2` and `peding`. The service-disconnect callbacks take `arg0`. Anyone reading the sync and download paths has to trace each variable to tell which playlist or intent it is. The code should say this through its names so the playlist sync logic is easier to follow and review. Behaviour must not change.

The activity keeps its own `playlist` field and also reads the playlist held by the bound audio service. Three places read the service's list: the method that applies a new shuffle mode, `updateServicePlaylist`, and `onServiceConnected`. Each stores it in a local named `playlist2`. In all three the local sits beside `playlist` or `this.playlist`, and the logic depends on which is which. The shuffle code sets `shuffleMode` on the service's copy and shuffles it only when its order differs from ours. `updateServicePlaylist` returns early when the ids differ. `onServiceConnected` adopts the service's instance when the ids match. Reading `playlist2` gives no hint that it is the service's list, so I rename it `servicePlaylist` in all three scopes.

The cache-download branch has the same kind of problem with intents. `pi` is the PLAY intent that carries the track index, player type, playlist id, manager prefix and title. `peding` wraps the load intent from `Audio551145_PlaylistManager.createLoadIntent`. `pi2` wraps `pi` and is passed either to `cacheService.download` or as the AUTOPLAY_INTENT extra of a DOWNLOAD intent. I rename them `playIntent`, `loadPendingIntent` and `playPendingIntent`. The names then follow the intent's role and show the difference between the plain Intent and the PendingIntent built from it.

One local in that branch also reads `Playlist playlist2 = playlist;`. I leave it alone on purpose. It is a snapshot of the activity's own list, not the service's, so calling it `servicePlaylist` would mislead. Renaming it is a separate choice and does not affect the collision check below. The `arg0` parameter of both `onServiceDisconnected` callbacks, for the audio connection and the cache connection, becomes `className`. The body of neither method reads it. The sibling activities Audio551131 and Audio551119 get the same parameter rename, and a few locals in related classes get clearer names too, so the project stays consistent.

Since this is only renaming, the main risk is a collision or shadowing mistake. Before each rename I check that no other local or field named `servicePlaylist`, `playIntent`, `loadPendingIntent` or `playPendingIntent` is already in scope. A collision could make an unqualified reference bind to a different variable without any error. This matters most in `updateServicePlaylist`, where the parameter `playlist` and the field `this.playlist` are both used. It also matters in `onServiceConnected`, where `playlist = servicePlaylist` must still assign the same target and `adapter.setPlaylist` must still get the service's instance. I also confirm that every use in each scope is renamed. An anonymous `ServiceConnection` that misses one would fail to compile, so the compiler catches that case. The intent action and extra key strings, the `IdGenerator.next()` and `requestCode` request codes, and the PendingIntent flags stay exactly as they are.

I considered going further, for example pulling the intent-building into a helper or sharing the playlist sync logic with the sibling activities. I decided against it here. It would mix a behaviour-sensitive restructuring into a change that should be trivially reviewable as naming only. The comments that already explain the index trust rule and the instance adoption stay accurate after the rename, because they talk about "the service" and "ours" rather than the old variable names.

No behaviour should change, so tests should pin down that behaviour stays the same. With the SHUFFLE mode, the service's playlist should be shuffled only when its order differs from the activity's. `updateServicePlaylist` should still return without changes when the ids differ. On connect, a matching non-empty service playlist should become the activity's instance and the adapter's. The download request should carry the same extras, with the AUTOPLAY PendingIntent targeting the PLAY action. A clean build plus the existing tests for these paths should be enough.